The preview bodies for the cover-finding dialog are hard to read. Before calling FindCoverDialog, each one declares a series of throwaway locals with unclear names like tmpConst0 through tmpConst4. These hold the search-option list and a set of empty callbacks that are used only once. A reader has to jump back and forth to see what each argument really is. I'd like both previews to read naturally, with each value visible where it is passed. Nothing should change about what the previews render or which options and flags they use.

Right now both preview lambdas in ComposableSingletonsFindCoverDialogKt build a sample Book and then declare five locals before calling FindCoverDialog. The first is a List<CoverSearchOption>: the first preview's list has Google Images, Amazon and Audible, and the second's has only Google Images and Amazon. The other four are no-op lambdas, typed () -> Unit or (String) -> Unit, with explicit "it: String ->" parameters. The call then passes tmpConst0 through tmpConst4 to searchOptions, onDismiss, onBrowseWeb, onDownloadFromUrl and onFetchFromApi. The names say nothing, and each value is used exactly once, so the indirection only hides intent. The same cleanup is happening elsewhere in the codebase, such as resyncSelectedBooks, displayTitle and LibraryViewModel, where single-use locals are being folded into their use sites.

The fix is to move each value into its named argument. I'll pass the listOf(...) expression directly as searchOptions. Each callback becomes an empty {} lambda. The parameter types of FindCoverDialog should let Kotlin infer the lambda shapes: the (String) -> Unit slots accept {} with an implicit, ignored it. I could instead keep the locals and give them better names, but that still leaves indirection for values with no reuse. Named arguments already document what each value is, so inlining is the clearer choice.

I need to keep the data identical. The first preview keeps three options and hasApiId = true. The second keeps two options and hasApiId = false. Every name, url and id string stays exactly as it is, and so do isLoading = false and the book construction above the call. One edge case is type inference for the empty lambdas. onBrowseWeb and onDownloadFromUrl take a String, so the compiler has to resolve {} against the declared parameter type. That works only if FindCoverDialog's parameters are concrete function types and not generics or overloads that would make the call ambiguous. I should check the signature to confirm. The CoverSearchOption import stays in use because it is still constructed inline.

No other file needs to change for this. A compose preview or screenshot test, if one exists for these previews, should render exactly as before. It should show three search options with the API fetch available in the first preview, and two options without it in the second. At minimum the module must compile, which confirms the lambdas infer correctly.